Every level screen keeps a second reference to the game object alongside the one it already gets from BaseScreen, and uses that copy to open the game-over screen. The duplication is confusing and easy to get out of sync. Each screen should rely on the single inherited reference.

Right now MyGameScreen2's constructor passes the Mijuego to super(game) and then stores the same object again in a private game2 field. In render, when player.getHealth() == 0, it calls game.setScreen(new GameOverScreen(game2)). So the inherited game and game2 always point to the same instance. The extra field adds nothing but noise. MyGameScreen6 even carries a comment saying game2 is kept as Mijuego because MyGameScreen7 takes that type. That suggests the inherited field was once assumed to be typed more loosely. I need to confirm that BaseScreen's game field is typed Mijuego, or at least something GameOverScreen, MyGameScreen7 and MyGameScreen1 accept. If it isn't, a cast would be needed instead.

I'm dropping game2 and its assignment and passing game directly. I'm doing the same in screens 1, 3, 4, 5, 6 and 7, including the level-change calls in 6 and 7, and removing the now-stale comment. The adsController assignment reads the constructor parameter, so it stays as it is. A test should check that when health reaches exactly 0, the screen switches to a GameOverScreen built with the same Mijuego instance.